The one-way recreate test in FlightDetailsTest, recreatedOneWayDetailsKeepTheFlight, runs its own flight search only after the results screen has launched. Other tests (pick()) search first. The test should follow that same order, so that it checks the IR211 details surviving a recreate rather than depending on search timing.

Right now the test builds its intent in one expression. It launches DepartFlightActivity through Screens.launch and passes the result to chosen, with find(search(context, 1), "IR211") as the second argument. Java evaluates arguments left to right, so the activity starts, and probably kicks off its own search, before the test's own search runs. pick() searches before the results screen starts its own. This ordering difference probably lets the two searches interfere, for example through shared state or a search counter, and may hand back a different IR211 proposal than the screen holds.

I don't want to change search or the activity. I'll hoist the lookup into a local FlightProposal, ir211, ahead of the launch, and add a short comment explaining why. The rest stays as is: recreate the DetailsFlightActivity, idle the main looper, and assert that the same flight is still shown.